The composable lambda class `WineContentLambda2` has a name that tells nothing about its role, and it is being folded under `WidgetDataSource`. Every call site, here the exit-animated wine content in `ItemLambda`, needs to construct the class under its new name so the project still compiles.

In `ItemLambda`, the `AnimatedVisibility` call builds its content with `rememberComposableLambda(-1526455708, true, ...)`. It wraps a `WineContentLambda2` holding `stats`, `onNewComment`, `onDeleteWine` and `colors`. That class is being renamed to `WidgetDataSource` across the project. Other sites, such as `ContentLambda`, `WeightedRowLambda`, `DetailPageContent` and `SocialPageContent2`, switch to `new WidgetDataSource(...)` with unchanged arguments, and `WineScreenLambda4` likewise becomes `WidgetTypes`. Leaving this site alone would break the build, because the old class name no longer exists.

The fix swaps only the constructed class. The key, the arguments, the exit `SizeChange` with `bottomCenter`/`exitSize`/`exitSpec`, and the fade-out tween of 160 or 0 stay exactly as they are. I don't add an alias or a forwarding subclass, since the other files already use the new name directly. It still needs checking that `WidgetDataSource` has a four-argument constructor for this shape, and how this file resolves that class. A test should confirm that the wine item still shows its stats and comment/delete actions, and that it still animates out the same way.